When WeChat reports a pay result on the recharge/upgrade screen, the screen always closes, even when the order is still unpaid and the member is still at grade 1. An unpaid member should stay on the pay screen, which is what MainActivity's gate expects. Only a member whose grade has actually changed should be taken back.

Today the handler that runs after the pay result fetches the member's grade product and stores it in mDataViewModel.gradeProductModel. It then always resets the immersion bar settings added under the "RechargeUpgradeFragment" tag and calls popBackStack. That is wrong when the order is unpaid. The member is still at grade 1, and MainActivity's gate probably sends them right back to this screen, so leaving it is pointless and may jump around. I will make the reset and the pop depend on gradeProduct.grade_id not being "1". That keeps the bar settings in place while the member stays on the screen.

Edge case: if the fetch throws, the catch is empty and gradeProduct is probably left unassigned or stale. The check uses that value, so that path still needs a look. The test should check two cases. First, an unpaid PayResp arriving through WXPayEntryActivity leaves RechargeUpgradeFragment shown. Second, after the upgrade is paid, another PayResp leads to IntegralFragment.